The blood sugar dashboard screen no longer builds. The chart, pie chart, history shortcut, top bar, pro icon button and navigation helpers it uses have moved or had their parameters renamed, and the fragment hosting the screen now calls it with different argument names. The screen should compile against these current APIs and behave exactly as before: the same report, filter, add and open-reading actions, the same event logging, and the same layout and padding. This matters because the dashboard is a main entry point for sugar insights, and a broken build blocks every other change.

Right now the dashboard composable imports `NavigationActions` from `app.navigation2`, `proIconButton` and `BasicTopBarWithBackButton` from `app.ui` packages, and passes `sugars`, `timeBaseFilter`, `onExpandClick`, `onFilterChange`, `onAddNewClick`, `onDataPointClick` and `isExpanded` to `BloodSugarDashboardChart`. The chart's signature is now `chartRecords`, `timebaseFilter`, `statusFilter`, `onReportClick`, `onFilterChanged`, `onAddRecordClick`, `onViewRecord`, `modifier` and `enableAnimation`, which defaults to true. `BloodPieChart` takes `records`, and `HistoryShortcut` takes `onClick`. None of the current call sites match, so the file fails to compile.

I want to fix the call sites rather than add wrapper overloads with the old names. Wrappers would leave two vocabularies for the same composables, and the fragment already uses the new names for `showDashboard`. For the imports, the navigation calls in this file already use `NavigationActions.navigateIfValid(...)`, and the button is referenced as `proIconButton`. Aliasing `NavActions.Companion as NavigationActions` and `ProIconButton as proIconButton` keeps every call inside the body unchanged, so the fix stays small and easy to review. The top bar just moves to `ui.component.topbar`.

The lambda bodies stay exactly as they are. The report click still logs `insight_sugar_scr_report_click` and handles the "All" case without a date range. The filter callback still forwards `selectedTimeFilter` with the new time base and status. Add opens `bloodSugarEdit()`, and tapping a reading opens `bloodSugarResult(selectedSugar.id)`. `isChartExpanded` now feeds `enableAnimation` unchanged. The padding of 10dp on the chart and 12dp on the pie chart and history shortcut also stays the same. I still need to check that `navigateIfValid` and `factory` resolve on the companion object through the alias, and that `ProIconButton` accepts the arguments passed to it further down the file.

A test should render the dashboard with a small list of sugars and check four things. The report action logs the event and navigates. Changing a filter calls `onFilterChanged` with the current time filter. Add and point taps go to the edit and result destinations. The history shortcut calls `onHistoryClick`. At minimum, the module has to compile, and the fragment's call to `showDashboard` has to line up with the parameter names used here.